The voice-and-text input screen and several sibling activities get their layouts, view ids, strings, styles and drawables through a separate AppResources holder with nested classes like LayoutRes2, IdRes2, StringRes2, StyleRes2 and DrawableIds. Other Android code looks these up through the generated R class, so these screens work differently. That makes them harder to read and keep in step with the resource files. The goal is for these activities to use the standard generated resource identifiers directly. No behaviour should change: the same layouts, texts, styles and volume images must appear exactly as before.

Right now CommonVoiceAndTextInputActivity imports com.talnodex.mgm.AppResources and gets every resource through its nested classes. The content view is AppResources.LayoutRes2.activity_common_voice_text_input. The popup inflates AppResources.LayoutRes2.layout_msc. The view lookups use IdRes2 (scrollview, top_left_text, top_activity_name, top_right_text, title, content, xunfei_btn, tv_msc_volume). Text comes from StringRes2. The confirm button's enabled appearance uses StyleRes2.new_comm_range_textview. The four volume images come from AppResources.DrawableIds.msc_volume_1 through msc_volume_4.

Nothing is broken in how the screen behaves. The trouble is the extra layer. Every lookup goes through a hand-kept holder and not the generated R class, so a reader has to trust that each AppResources field points to the resource it names. The nested class names with "2" in them are odd and make no clear sense. The related files in this change (H5VocoiceInputActivity, CustomerCreateOrUpdateActivity, ImagePagerActivity) use the same holder. CustomerCreateOrUpdateActivity even imports the nested classes one by one. So this is a sweep across the package: import com.talnodex.mgm.R and map each nested class to its R counterpart. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, StyleRes2 becomes R.style, DrawableIds becomes R.drawable, and ColorRes2 probably becomes R.color wherever it is used.

I could keep AppResources and just alias it to R, but that keeps the indirection I am trying to remove. The cleaner choice is a mechanical rename with the field names kept the same. That way each call site still reads the same resource name, and I change no logic. That includes the id comparisons in onClick, the StringResources.getString wrappers, the showAtLocation anchor inflate, and the volume thresholds in onVolumeChanged.

One edge case is that onClick compares v.getId() with top_left_text and top_right_text in an if/else chain, not a switch. Library-module R ids are not constants, and the chain works with or without them, so it needs no change. I also need to check that every name I use exists as a real resource under the same name in the com.talnodex.mgm R class. That covers queding, neirongbunengweikong, kaishishuohua, jieshushuohua, dangqianzhengzaishuohua_yinliangda, workdaily_msc_loading, common_please_later, wufashibie, wufashibienindeyuyin_jian, queren and app_id, plus the style new_comm_range_textview. If AppResources ever pointed a field at a resource with a different name, a blind rename would quietly change what the screen shows, so I need to check that mapping for each name. The app_id string matters in particular, because SpeechUtility.createUtility is built from it.

Beyond the files here, more users of AppResources probably remain across the project. I need to search for the import and the nested class names, and only think about removing the holder once nothing refers to it. The build is the first check: any name missing from R fails to compile, and that catches most mistakes.

A test should open the activity with the extras it reads (activity_name, hint_content, original_content) and check a few things. The top bar texts should be the back and queding strings. The confirm button should be disabled for blank content and switch to the new_comm_range_textview appearance when text is entered. Clicking top_left_text should finish the activity. Clicking top_right_text with empty content should show the neirongbunengweikong toast, and with text it should return the untrimmed "new_content" extra. onVolumeChanged should map values to the four drawables at the 0, 10 and 20 boundaries. I do not want the test to start the speech recognizer, so the listener callbacks should be driven directly.